Several integration test classes each carry their own private helper that opens a DBContext, runs a SQL query, and cleans up. PerfProfileTest, LookupTablesTest, ScriptsTest and ScheduleUpdateAndPerfTest all repeat this with small differences: some return the whole result grid, others only the first cell or null. The duplication should go. The tests should read the database through one shared way of querying that lives next to the Browser test client they already use. The assertions themselves should not change.

In PerfProfileTest, a private static query(String) builds a DBContext, calls executeQuery, and calls cleanUp in a finally block. It returns String[][]. The test uses it three times to count tpfm_ppr_profile rows for the page profile name, reading [0][0] each time. LookupTablesTest and ScriptsTest have near-copies that return the first cell, or null when there are no rows. ScheduleUpdateAndPerfTest has the grid-returning form. Each copy is a place where connection cleanup could drift, and every new test class would have to add its own.

I am moving both shapes onto Browser as static helpers, since every one of these tests already imports Browser. Browser.query returns the full String[][]. Browser.value returns the first cell or null. Keeping two methods, rather than one that always returns a grid, keeps the single-value callers as short as they are now. It also keeps the null-on-empty behaviour LookupTablesTest and ScriptsTest rely on. In this file every call indexes [0][0] on a count query, so Browser.query fits and the call sites only need the class prefix. The DBContext import goes away here. ScheduleUpdateAndPerfTest still builds an AustinContext, so its imports need a look rather than a blind removal.

The shared helpers must keep the try/finally cleanup exactly, so a failing query does not leak a connection across tests. The tests are the check here. The profile count must still be at least 2 after two visits to job_console.jsp. The analysis "Count" must still match the stored count. The count must still drop to 0 after list_delete, and the same assertions in the other classes must pass unchanged.